The download worker and its notification receivers cannot read the user's download settings: whether already-saved posts should be skipped with a prompt, how multi-media posts are handled, and whether a completion notification appears. Downloads should respect those choices.

Today the preferences class exposes only premium state, the app theme and its raw store. The new download phases and notification receivers need to consult a few stored settings, and they reach the settings through the worker component's lazy holder. So the simplest fit is to add small accessors here rather than have each caller read raw keys from store.preferences. The "skip what is downloaded" check and the completion notification both default to true when unset. The multiple-media mode is stored as an enum name, and an absent value maps to null, which callers treat as "download all". Background downloading has no setting yet, so for now it just returns true.

The key strings must match what the settings screens write, and that still needs a look. Tests should cover the defaults on an empty store and a stored mode name that round-trips to its enum value.